The lookup of a lesson button by its "btnfile" resource id is written out twice across the test suite: once as a helper inside MainActivityTest and once inline in the shared lesson-opening helper. TestSpeechTest has to reach into MainActivityTest to use it. The lookup should live in one place that every AppTest subclass can use directly. There is also an unused TextToSpeech import in TestSpeechTest to drop.

Right now MainActivityTest defines a static lessonButton(Activity, int). It resolves "btnfile" + n through getIdentifier and casts the result to Button. AppTest's lesson helper repeats the same resource lookup inline before calling performClick. TestSpeechTest calls MainActivityTest.lessonButton, which ties one test class to another. I'll move lessonButton into AppTest as a static helper and have lesson() call lessonButton(list, n).performClick(). Subclasses can then call it unqualified. Keeping it in MainActivityTest would still leave the duplicate in AppTest. Making lesson() call MainActivityTest would point the base class at a subclass, which is backwards.

Because it inherits from AppTest, TestSpeechTest just drops the qualifier. Its TextToSpeech import looks unused, so I'll delete it. MainActivityTest loses the method, and its Activity import goes with it if nothing else uses it. Other callers of MainActivityTest.lessonButton probably need a search. Behaviour must not change, so the existing assertions, such as lesson 2's button becoming enabled, should pass as they stand.